The sex-change screen loads its opposite-gender template image from a hard-coded asset address. Like the other fixed addresses in the app, it cannot be redirected to a different server. All network addresses should go through one place so the app can change where it connects without editing each call site.

Today, once SexChangeActivity has the ageForecastBean, it picks a template URL by gender. A male result gets the female template and anything else gets the male one. It then does a blocking Glide load of that literal string on the io scheduler. The address is baked in, so nothing can rewrite the host. The same is true elsewhere: baby images, the API and static-resource hosts, the ops-list endpoint, and the young-filter URLs. I'm routing every one of these through the shared com.bf.net.NetHost.at helper. That gives one interception point instead of a per-screen config field.

Here I wrap each branch's literal and leave the gender choice and the Glide call alone. The helper has to return a String that Glide accepts as before. A test should check that a male result still gets the female template, and that with no host override the loaded URL matches the old one.